In IcceDesktopModeActivity, every lookup of the current device in the HonorAutoDeviceManager device map carries an explicit cast to BaseDevice. The map's type already makes that cast unnecessary. The casts are noise, draw lint warnings, and suggest the map could hold something else. The lookups should read plainly with no change in behaviour, matching similar cleanups elsewhere in the project.

There are three places in the activity where the device is looked up by deviceId in HonorAutoDeviceManager.getInstance().getDeviceMap() and the result is cast to BaseDevice. These are in onCreate, in onDevicesDataChange, and in the connect-state handler, which stores the result in a local baseDevice. The map is probably declared with BaseDevice values, since the other screens get the same cleanup. I still need to check the value type of getDeviceMap before I drop the casts. If it is raw or declared with a supertype, the assignment will fail to compile and the cast has to stay. Making the map generic in that case would be a larger change.

Behaviour should stay exactly the same. A cast on a null value passes the null through, so the null branches are unaffected. onCreate still finishes when the device is null. onDevicesDataChange still leaves the views alone. The handler still skips its work when baseDevice is null or the ids differ. There is no new logic to pin down with a test. A successful compile and the existing null-device paths in onCreate and onDevicesDataChange are the real check.